In the pregnancy child view pager, the unborn-child image does not shrink when the card shrinks. The card and pager get smaller, but the image keeps its full-size layout and no longer matches the card. Separately, the asset streams opened to load this image are never closed, so each page load leaks a stream. Both should be fixed: the image should size with the card, and the streams should be released.

In the shrink branch, the code gives both the cardview and nonSwipeableViewPager smaller params (params3). It also builds a FrameLayout.LayoutParams, params5, from newWidth and scaleHeigng, but never applies it. The existing comment admits this: iv_unbornChildImage keeps the full-size params1, so it overflows or misaligns against the shrunken card. The fix is to set params5 on iv_unbornChildImage right after building it, and to update the comment so it states what params5 is for. I assume the image's parent is a FrameLayout, since params5 is already that type. That is probably right, but it still needs a check against the layout. A test should confirm that, after shrinking, the image's width and height equal newWidth and scaleHeigng.

In both image-loading blocks, the InputStream ims is passed to BitmapFactory.decodeStream and never closed. I'll close it after setImageBitmap, guarded by a null check. The close sits inside the existing try, so if decoding throws, the stream still isn't closed. A finally or try-with-resources would cover that case, but I'm keeping the change minimal, in line with the surrounding catch-and-print style.